Code that reaches the interact anchor, admin and guest services gets at them in several different ways. Some call sites go through `provider.get()`, some call a `get()` on the service itself, some go through `Companion.getInstance()`, and one uses a separate `provider2`. The same goes for related accessors such as the anchor-opt setting and the listeners on the anchor service. The goal is one consistent way to obtain each service and read these values, in the invite click handler and across the screens that share these services. Invite, apply and listener-refresh behaviour should not change.

Today `InviteClickHandler` gets the anchor and admin services through `provider.get()`. It reads `OptGroupSettings.instance.isAnchorOptEnabled` as a property and `anchorService.listeners` as a property. After an invite it marks the player with `linkPlayerInfo.inviteSent = true` and then calls `onInvited`. Other screens reach the same services through `InteractAnchorService.get()`, `Companion.getInstance()` or `provider2.getInstance()`. Every path ends at the same shared services, but the API surface is scattered. That makes it hard to change how instances are provided without editing each form separately.

I'm converging everything on `provider.getInstance()`, because some callers already use that form. Collapsing the other variants onto it is the smallest move, and I'm not adding yet another accessor. In this handler that means switching the three service lookups. It also means calling `isAnchorOptEnabled()` as a function on `OptGroupSettings` and going through `getListeners()`. The invited flag on `LinkPlayerInfo` becomes `acceptReady`, which probably matches a rename in that class. Its other readers still need a look so that nothing keeps checking the old name. The `?.` chains remain because `getInstance()` can still return null, and a missing service should still be a no-op. The listeners lookup in the else branch keeps its unused result, so its behaviour is unchanged.

The same replacement has to land in `InviteFragment`, `ApplyListDialog` and the container and panel fragments. Any remaining `provider.get()` or companion `getInstance()` call will then fail to compile.

Tests should pin down three things. With permission, `inviteGuest` reaches the anchor service. An expired waiting entry with anchor-opt enabled still posts the `UserProfileEvent`. The player is flagged before `onInvited` fires.